The app's shared helpers for "MyPref" string preferences, security questions, dialogs, paths and image loading sit in a class with unclear one-letter method names (tt1.a, tt1.b). Callers like the PIN lock screens are hard to read. Give these helpers a readable home and descriptive names.

Today SetLockPinSaveAnswerListener saves the answer with tt1.b(context, key, value), three times, for "oneTime", "securityQue" and "securityAns". It picks the question text with tt1.b().get(...) using the spinner's selected index. The same name b means both "write a preference" and "return the question list", and a is overloaded six ways. That overloading is why every call site is so hard to read. I am moving the class to app.util as AppHelper and naming each overload after what it does: putPref, getPref, securityQuestions, dismiss, pathFromUri, imageLoader and loadBanner. Behaviour stays identical, since only the names and the package change.

Every importer of tt1 has to switch over. That includes ChangeQuestionActivity, PinLockTest, LibraryTest, SettingsThemeTest and probably others I still need to find. The existing tests already cover the behaviour: the stored oneTime, pinLock and securityQue/securityAns values, and the question shown at indexes 0 and 3. They should pass unchanged once the references are renamed.